The HTTP response handling in RecommandSubA, like several other activities and helpers, checks for success against a bare literal 200. That magic number makes the intent less obvious and is inconsistent with the named constants available. The check should read as "HTTP OK" without changing any behavior.

Right now RecommandSubA posts form parameters through an Apache HttpClient. It compares execute.getStatusLine().getStatusCode() to the literal 200 before reading the body as UTF-8 and parsing it with Gson. The same literal shows up in RegisterActivity, ForgetPWDActivity, BindPhonePwdActivity, and both the GET and POST paths of HttpUtil. The fix that fits the code is the org.apache.http library's own HttpStatus.SC_OK, which the project already depends on. I prefer that over declaring a local constant in each class, which would just copy the number. The HiARMediaPlayer SDK checks have the same issue, with bare 22 and 23. Those become Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M.

SC_OK equals 200, so nothing about the response branching changes. Any non-200 status still skips the body. The only other edit in this file is importing org.apache.http.HttpStatus. Because this is a pure refactor, a test would only need to confirm that a 200 response is still parsed and that any other status still is not.